The quiz statistics logger crashes when a user answers a quiz question or finishes a quiz for a book that has no stored user book info. The lookup can come back with nothing, and the code then forces a non-null value and throws. It should instead skip logging quietly in that case. The logger also has to follow the wider move across the shared stats module: the user book info lookup now goes through the current service, and timestamps come from the standard datetime clock as strings. This keeps the module building and consistent with its sibling reporters.

Today QuizStatsLogger builds a BookProgressStore and calls getUserBookInfo for the active user and book. It reacts through an extension named `e`, whose meaning is unclear. Both the answer path and the summary path then pass `it!!` into handleQuizAnswer or handleQuizSummary. One comment admits the `!!` throws when the store emits null, and the other says summary handling runs only when info is emitted. So the null case is a live crash path for a user with no stored progress on that book.

The lookup now comes from UserBookInfoService. I'll treat its getUserBookInfo as a Maybe and subscribe with onSuccess only. A non-null value reaches the handlers directly, and an empty Maybe simply completes, so nothing is logged and nothing throws. I'm not keeping a null check inside the callback. That would just paper over the nullable emission the old store had. Modelling absence as an empty Maybe puts the "no info, no event" rule where the data comes from. I'm not adding an onError handler here either. How errors from the service surface is a separate question and probably still needs a look against the service's own behaviour.

The timestamp calls in this file move from TimestampProvider.now() to Clock.System.now().toString(). I do that in both the answer event and the summary call so the string format matches what the reworked BookStatsReporter now sends. Imports change with it: UserBookInfo comes from the model package, Clock from kotlinx.datetime, and the Maybe subscribe replaces `e`. The AnalyticsTracker and StatsService signatures shift in the same sweep. I should confirm that the parameter names and order used at the quiz answer and summary call sites still line up with the renamed parameters there.

A test should cover three things. With a stubbed service that emits a UserBookInfo, answering a question and finishing a quiz each produce exactly one event carrying that info. With a service that completes empty, no event is produced and no exception escapes. The timestamp passed along should also be the ISO-style string from the datetime clock.